Several names in the game's state do not say what they hold, and that makes the code and its tests hard to read. The player's money is stored in a field called `statusValue`, even though its own comment says "The player's money." The accessor for whether in-game tips are on is called `current()`. The per-slot flag and extra arrays are named as if they belong to map tiles. I want these renamed to say what they actually mean, with no change in behaviour, and the tests should read in the same terms.

`Game.statusValue` holds the player's money. `reset()` sets it to 0, `give` adds to it for kind 4, the save code writes it as an int, `spawnItems` checks it when kind is 0, and the menu hint passes it to `Display.addArgument`. `Settings.current()` is what `Messages.showTip` checks against 1 before it shows a tip, and `MenuScreen` turns it on when screen 3 opens. The `World.tileFlags` and `tileExtras` arrays are indexed by slot, not by tile. `Level` clears them per slot, and `createEffect` stores a sprite in the extras. Because the names are vague, readers and tests alike end up saying "statusValue" when they mean gold.

I am renaming these rather than just adding comments. A comment on `statusValue` already exists, and it has not helped where the field is used. The new names are `Game.gold`, `Settings.tips()`, and `World.slotFlags`/`slotExtras`, with `setTileFlag` becoming `setSlotFlag`. `Player.attackBonus` is being renamed to `distanceSq`, since its result is fed to `rangeIndex`. I still need to check its body to confirm it really is a squared distance. The save format must stay the same: same order, and still an int for gold. Only the identifier changes.

In this test class, the tests that read or compare money should use `Game.gold`, and the tips check should call `Settings.tips()`. Their meaning does not change. Money increases by exactly 12 after "12" is confirmed, and a cleared entry leaves it untouched. The cheat code gives at least 1000. Going back from the debug menu keeps the +5. The tips setting reads 1 after "How to play". All of this should pass exactly as it did before the rename.